Tapping a store on the indoor map should open a balloon over it, with the store's name, a message and a button that traces the route there. The balloon has to stay the same size on screen while the map zooms, but the map's placement logic has no way to know which overlays scale with the map and which do not. The base map image must keep scaling and panning exactly as it does today.

MapImageView is the base layer. It renders the floor map, recolours the hall, stores and highlight, and places labels for stores that have a name and belong to the current retail map. It implements MapElement and MapPlacement, and its isVisible always returns true. Its colours are kept as hex strings built from ColorHelper; the hall and stores colours are compared against the previous value so unchanged colours skip re-rendering, and the hall colour is pushed into the map model as the hall's "fill" attribute.

The store balloon is a MapPlacement pinned to a map point. Its offsets centre it horizontally and sit it above that point, and it must not scale with zoom. So MapPlacement gains a way to say whether an element is anchored, meaning it follows its map point at a fixed screen size. Every implementer has to answer that. MapImageView answers false because it is the map itself and must keep scaling and panning as before, while the balloon answers true. I could have kept a hard-coded list of view types in the container, but a flag on the interface keeps the decision with each element. I am also moving this class to the reworked helper names: toHexColor, setAttribute on the hall node, and isStringEmpty. The colour-change checks and the store-label filter behave the same.

The container that lays out placements still needs a look, to be sure it reads the flag and applies zoom only to non-anchored elements. A test should pin three things: MapImageView reports not anchored and still scales, a balloon keeps its measured size across zoom levels, and repeated setHallColor or setStoresColor calls with the same colour still skip the re-render.